In the charge station list component, the private method behind API action 6 is called addViaNodeToRoute, but it replaces the route's destination with the chosen station and never adds a via point. Its doc comment has to warn readers that the name is wrong. The method should have a name that says what it does, so that readers do not confuse it with the real via-point path.

Today, API call 6 takes the Map from "paramA" and runs addViaNodeToRoute on the UI thread, then returns true. The KDoc begins "Despite its name" and explains that the method replaces the destination rather than adding a via, and that it always returns true whether or not RGRoutePlanFunc is found. Elsewhere in the file, a comment on the actual via path sets plan mode 1 and route source 1, and points back to addViaNodeToRoute as the destination change that uses 0 and 14. Having two "via"-sounding paths is confusing. I'm renaming the method to setStationAsDestination. I'm not changing its behaviour to add a via, because callers of action 6 rely on the current destination replacement. The same cleanup is being done in the highway subscribe component, where toggleSubView becomes hideSubView.

The method is private, so only the call site in action 6 and the cross-reference comment need updating. I also drop the "Despite its name" wording from the doc and keep the note about the always-true result. The debug log text "addViaNode: $param" stays as it is, so anyone filtering logs by that string is not affected. Behaviour doesn't change. At most, a test should confirm that action 6 still replaces the destination and returns true.